Activities such as CallScheduleActivity look up their views through R.ViewIds constants, or through a separate ViewIds class, not through the standard generated R.id constants. The view lookups and click switches should use the ordinary Android resource IDs so the project resolves IDs consistently and builds cleanly.

In CallScheduleActivity, inIt() binds rvCallSchedule, ivBack, tvCallScheduled and tvTapToRemove with R.ViewIds references. The onClick switch matches ivBack against R.ViewIds.ivBack, and that branch calls onBackPressed(). Other activities do the same thing, and ConversationScreenEditorActivity imports a standalone ViewIds class. The IDs are declared in the layouts and the build generates them as R.id, so that is the one place every lookup should resolve against. I'm replacing each R.ViewIds reference with R.id. I'm not keeping the custom holder, because it duplicates what the build already produces.

The switch cases must stay compile-time constants. R.id works for that here as long as the module isn't a library, which is probably the case since it already switches on IDs. Other activities need the same edit, and any leftover ViewIds imports should go. After that, a build with no references to ViewIds left should compile. A quick check is that tapping ivBack in this screen still returns to the previous screen and that the RecyclerView binds without a null lookup.